The factory that builds our database provider refers to its injection plumbing through short, unclear type names, both for the interface it implements and for each of its seven providers. That includes the room-builder callback, whose type reads as nested single letters. Nobody can tell at a glance what these types are or how they fit the dependency graph, and that makes the wiring hard to review or change. I want the factory expressed in the real library types (Dagger, javax.inject, Kotlin, Room), with no change in what it builds.

Today `DatabaseFactory` implements `ok.c_2`. It holds its seven providers as `ml.a_2<...>` fields, and its constructor takes the first five as raw `ml.a_2` and the name and callback as raw `ok.d_2`. The callback field's type is `ml.a_2<zl.l_2<? super r1.d0.a_2<Database>, nl.r>>`, which says nothing to a reader. The calling component builds those last two arguments with `d_2.a(name)` and `d_2.b`, so `d_2` acts as an instance-holding factory. I map each name to what it actually is. The class becomes a `dagger.internal.Factory`, every field becomes a `javax.inject.Provider`, and the callback becomes a provider of a Kotlin `Function1` over a Room `RoomDatabase.Builder<Database>` returning `Unit`.

I keep the constructor's parameter kinds as they are: raw providers for the first five, factories for the name and callback. That way the component's call still lines up when it switches to `InstanceFactory.create(name)` and `InstanceFactory.createNullable(null)`. Assigning those factory arguments to `Provider` fields probably relies on `Factory` extending `Provider`. That should hold, but I still need to confirm it compiles. I am not adding generics to the constructor parameters, because that would ripple into every call site for no behavioural gain.

The component needs the matching rename, and so do `SdkObjectProvider`, `WalletServiceFactory` and the other factories that share these types. The callback is now an explicitly nullable instance, so I need to look at whether `get()` copes with a null callback. A test should build the component and check that `databaseProvider.get()` yields a `DatabaseProvider` built from the context, preferences, name and the rest. It should also check that the class still compiles against the Dagger and javax.inject types.